The emoji picker screen doesn't work with its picker fragments. The host answers a generic progress interface, so picking an emoji never reaches the caller, tapping the fast picker doesn't open the full picker, and there's no proper way to close the picker. A picked emoji should come back to the opening screen as an OK result under the "emoji" extra, which is the key callers already read, and the screen should then close. Tapping the fast picker should open the full picker on the same screen. Closing the picker should finish the screen. Pull-to-refresh should keep working.

Right now `EmojiPickerBaseActivity` implements `ContentView`. `bindPresenter` takes a `RefreshListener?` and stores it in `lifecycleCallback`, and `refresh()` probably forwards to it. `showProgress` only hides the keyboard and `hideProgress` calls `finish()`. The picker fragments probably report to their host through `ActivityCallback`, which has its own methods: `bindPresenter(Fragment)`, `showCategories`, `closeEmojiPicker`, `onEmojiSelected`, `onFastPickerClicked` and `hideEmojiSwitch`. A host that only offers progress methods can't hand back a selection or swap pickers, so I'm switching the activity to that interface.

I'm mapping the existing behaviour onto it rather than rewriting it. `showCategories` keeps the keyboard hiding and `closeEmojiPicker` keeps `finish()`. `bindPresenter` now receives a `Fragment`, and I cast it with `as? RefreshListener`, so `refresh` keeps its target. A fragment that doesn't listen leaves the field null instead of crashing.

The selection becomes the activity's result: `RESULT_OK` with the `EmojiKey` under "emoji", then `finish()`. I'm keeping this in the host, not in the fragment, because the activity owns the result its callers read. I still need to check that `EmojiKey` fits an `Intent` extra overload. For the fast picker, I replace `R.id.container` with an `EmojiPickerFragment` whose "selected_emojis" argument comes from `initEmojiIfNeeded()`. There's no back-stack entry, so Back after the swap closes the screen. `hideEmojiSwitch` does nothing, because these screens have no bundle switch of their own.

Anything that still calls `showProgress` or `hideProgress` on this activity has to be updated. Subclasses still supply `initEmojiIfNeeded`. Tests should pin down four things. Selecting an emoji sets OK with the "emoji" extra and finishes. A fast-picker tap leaves an `EmojiPickerFragment` in the container with the expected list. Binding a fragment that isn't a `RefreshListener` leaves `lifecycleCallback` null, and a later `refresh` doesn't crash. Closing the picker finishes the activity.